Screens that listen for app events, starting with the member report fragment, mark their bus registration and handler methods with annotations whose names are unclear and differ from screen to screen. Every screen should use the shared base-library registration marker and EventBus's standard subscriber annotation, so that event delivery works the same everywhere.

Right now `MemberReportFra` imports `BindEventBus` from a bare `event` package and marks `changeTable(eventBean: EventBean)` with `@if_.l_2`. I cannot tell from the name what `if_.l_2` means, and other screens use different markers for the same purpose, such as `i6.b_2`, `annotations.RegisterEventBus` and `annotations.BindEventBus`. I want one vocabulary: `com.bratezo.lib_base.annotation.BindEventBus` on the class and `org.greenrobot.eventbus.Subscribe` on each handler. The class probably carries `@BindEventBus` and registers through the base fragment, so only the import needs to change here.

For the handler I use the fully qualified `@org.greenrobot.eventbus.Subscribe`, which keeps the import list short. `changeTable` has an empty body, so its behaviour stays the same, but EventBus probably rejects a registered class that has no `@Subscribe` method, so the handler still needs the real annotation. The same swap has to happen in the other activities, fragments and dialogs. A test should register the fragment, post an `EventBean`, and check that registration succeeds without an error.